The upload progress row no longer builds: where it sets the tips text size in pixels from a 14dp conversion, the converted value is no longer the floating-point type the text size call expects. Both the success and failure states need to keep setting the same size.

UploadProgressHolder sets the size of tvUploadShowTips with setTextSize(TypedValue.COMPLEX_UNIT_PX, context.dp2px(14f)) in both of its branches. The comment says both branches set it so a reused row that switches state ends up at the same size. The pixel overload of setTextSize takes a Float. Other call sites, such as editor_title and the gradient radii, now need an explicit conversion too, so dp2px probably returns an integer now and this call no longer type-checks.

I could add a float-returning dp2px variant or change the helper back. But other code probably relies on the current return type, so the smallest fix is to call .toFloat() at each call site, as the other files do. Any rounding already happens inside dp2px, so the size should match what an integer pixel value gives. I have to convert both branches together, or the success and failure sizes could drift apart. A check should confirm that the file compiles and that both states give the tips view the same pixel size.